In the classmates' recordings list, and in my own practice records, tapping a recording again after a different one has started does not play it. Each tap should play the chosen recording from the server, and a slow download should not freeze the screen.

Right now playSound stops, releases and drops a player only while it is still playing. A player that is not playing, such as one whose prepare failed, stays in the field. It is then reused as it is. setDataSource is called on it while it is not in the idle state, which throws. The exception is caught and only printed, so nothing plays. On top of that, prepare() blocks the UI thread while the remote file loads.

I plan to reset any player that is kept, so setDataSource always starts from idle. I prefer this to always releasing and recreating the player, because the listeners are set again on every call anyway. Reset also drops any pending prepare, so an old recording can't start late. prepareAsync moves the loading off the UI thread, and the prepared listener starts playback. Both adapters also need to clear isPlay on the other rows. Otherwise tapping a row again is treated as a stop. A test should tap rows 0, 1, 0 in each list and check that the first recording's URL is the one playing.